The composable and callback classes return their Unit result through several different names. Some use p4.Unit.INSTANCE, others core.Unit.INSTANCE or an imported Unit.a, while local variables are already typed as kotlin.Unit. DialogContentRenderer is one of them: every branch of its invoke returns p4.Unit.INSTANCE. Every such class should return kotlin.Unit.INSTANCE instead. That way the code reads and compiles against one standard Unit type, matches the declared kotlin.Unit locals, and no longer depends on an unclear alias that can drift from the real type.

Today DialogContentRenderer.invoke switches on a variant. Each case recomputes the changed flags with ComposeUtils.updateChangedFlags(changedFlags | 1), casts firstArg and secondArg, and calls the matching composable: CommitMessageScreen.Content, WorkflowScreens.JobItem, ResultViews.ResultCard, IssueComposables.IssueSummary, the UiUtils helpers, or AppThemeKt.AppTheme in the default branch. Every branch then returns p4.Unit.INSTANCE. The calls themselves are fine. What bothers me is the return value.

The cause is naming, not logic. Across the project the same "nothing" value is reached as p4.Unit.INSTANCE, core.Unit.INSTANCE, or Unit.a through an import of p4.Unit or core.Unit. At the same time, locals in other classes are already declared as kotlin.Unit, for example `kotlin.Unit unit = p4.Unit.INSTANCE`. That mix is confusing. Whether p4.Unit and core.Unit are really the same class as kotlin.Unit is unclear, and it still needs a check in the build setup. I want one name throughout: kotlin.Unit.INSTANCE.

I could add a local shared unit variable in DialogContentRenderer, the way RepoDialogContent or IssueScreenContent do. But that would restructure the method for no gain. Replacing each fully qualified return in place keeps the branches identical apart from the returned reference. Where a file imports p4.Unit or core.Unit, I swap the import to kotlin.Unit and change Unit.a to Unit.INSTANCE. A comment in RepoDialogContent that mentions Unit.a gets updated to say Unit.INSTANCE. The same edit reaches RunDetailScreen, FormSubmitButton, PushPullAction, StateUpdateCollector, RepoStateCollector, TabLabelLambda, and other classes that return Unit. I should search the whole project for any remaining p4.Unit, core.Unit or Unit.a references so nothing is left half-migrated. That includes files I am not touching right now.

Edge cases are few. The default branch must still cast firstArg to ThemeModeHolder and pass the content lambda, and only the returned object changes. Other p4 types stay in use: StateUpdateCollector still casts to p4.Pair. So I cannot drop the p4 package wholesale, only its Unit usage. The value of Unit.a may not be an INSTANCE field under the new import, so every such site needs the field name changed along with the import.

A test should call DialogContentRenderer.invoke for each variant with suitable arguments and a composer, then assert that the result is kotlin.Unit.INSTANCE. The check should be by identity, not just non-null. A compile-level check is also useful: the build should contain no remaining references to the old Unit aliases.